In the new order screen, the list of dynamic option fields gets mixed up when it scrolls. A row that is scrolled back into view can show text typed into a different option. Typing in one field can also quietly overwrite the value stored for another option, because recycled rows keep listening for edits meant for earlier rows. Customers can end up submitting orders with wrong or swapped option values. Each field should always show its own option's value, and edits should only ever update that option.

Right now onBindViewHolder checks whether the recycled EditText edtNumberOfItem still holds text, and if it does, trims that text and copies it into the newly bound Option's labelValue. After that it adds a fresh TextWatcher without removing anything. So two things go wrong. Whatever the field held for the previous row leaks into this row's Option. And every rebind stacks another watcher on the same EditText, so one keystroke writes into several Options, one for each row the holder has ever shown. The copy direction is backwards: the Option is the source of truth, and the view should be filled from it.

My fix keeps a map from each holder to the watcher currently attached to it. On bind I remove the old watcher from the EditText first, then call setText with method.labelValue, then attach and record the new watcher. The order is important. If I set the text while the old watcher is still attached, the previous row's Option would be overwritten with this row's value. Attaching after setText also stops the new watcher from firing on that programmatic write. I could store the watcher in a field on the view holder class instead, which is probably cleaner, but that means touching the holder. The map stays inside the adapter and works well enough given how few holders a RecyclerView keeps alive.

Edge cases: labelValue may be null for an option nobody has filled in. setText(null) should show an empty field, which is what I want, but I'd still check it. A test should fill row A, scroll until its holder is rebound to row B, then confirm that B shows its own value and that typing in B leaves A's labelValue unchanged.